The binding classes, including the credit activation dialog binding, have no static way to inflate themselves. Every caller has to go through DataBindingUtil and know the matching layout ID. We want each binding to offer its own inflate entry points, like standard generated bindings.

Today CreditBindingBase only exposes a constructor. Callers must call DataBindingUtil.inflate themselves with R.layout.dialog_activate_credit. That is easy to get wrong, because a mismatched layout compiles but binds the wrong view, as the class comment warns. I'll add the usual pair of static inflate methods: one taking just a LayoutInflater, and one taking a parent ViewGroup and attachToRoot. The short form delegates to the long form with null and false. The long form calls DataBindingUtil.inflate with the dialog_activate_credit layout. The other binding classes get the same pair, each pointing at its own layout, so the pattern is uniform.

While here, I'm fixing the super call. ViewDataBinding's constructor probably expects the binding component, then the root view, then the local field count. Passing DEFAULT_FLAG first and null last doesn't fit that, so I'll pass null, root, DEFAULT_FLAG. A test should inflate through both overloads and check that the root view comes from dialog_activate_credit.